Main_Activity is full of bare numbers standing in for Android framework constants. There is a window feature of 1, a fullscreen flag of 1024, SDK checks against 23, permission results compared with 0, and visibility set to 0. The bottom-sheet dialog uses a layout of -1/-2, gravity 80, flag 2 and a background colour of 0. Comments exist only to explain what these numbers mean, which makes the screen hard to read and easy to break. I want the activity to say what it means by using the platform's named values, with behaviour left exactly as it is today.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The storage permission check is guarded by SDK_INT >= 23 and compares checkSelfPermission against 0, using the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Nearby code reads the device id with the literal "android_id". The native-ad binding sets the icon, price and store views visible with setVisibility(0), even though the opposite branches already use View.GONE and View.INVISIBLE. onRequestPermissionsResult tests grantResults[0] == 0, checks SDK_INT < 23, and compares the results against 0. showSelectTypeDialog requests feature 1 and calls setLayout(-1, -2) and new ColorDrawable(0). It sets gravity 80 and addFlags(2), and a comment has to explain that 80 and 2 mean bottom gravity and dim-behind.

Nothing here is broken at runtime, because each number equals the constant it stands for. The trouble is that the meaning lives only in comments or nowhere at all. A reader has to know that 1024 is FLAG_FULLSCREEN and that 23 is Marshmallow. The same code mixes literal and named forms. onRequestPermissionsResult already passes Manifest.permission names but still compares against 0.

I plan to swap each literal for its named constant. FEATURE_NO_TITLE goes on the activity and the dialog. FLAG_FULLSCREEN and FLAG_DIM_BEHIND come from WindowManager.LayoutParams, along with MATCH_PARENT and WRAP_CONTENT for setLayout. Build.VERSION_CODES.M replaces 23. PackageManager.PERMISSION_GRANTED replaces 0 in every permission comparison. The Manifest.permission names replace the string literals. Settings.Secure.ANDROID_ID replaces "android_id", View.VISIBLE replaces 0, Color.TRANSPARENT replaces the ColorDrawable 0, and Gravity.BOTTOM replaces 80. That needs new imports for Color and Gravity. Manifest, PackageManager, Window and WindowManager are probably already imported, since they are referenced elsewhere in the file. The comments that only decoded numbers can go. The one noting that the no-title request must come before setContentView still matters, and so does the note that dim-behind is what makes setDimAmount work.

I could wrap these in local helpers or constants of my own. That would only add a second layer of naming over what the framework already names. The goal is for the code to read like ordinary Android code, so direct framework constants are the right choice. I will also leave the control flow alone. One oddity stays as it is: both branches of onRequestPermissionsResult do the same thing, and the Settings.Secure.getString result is discarded. Restructuring that is a separate concern from naming.

Edge cases are about equivalence. Each replacement must be the identical int or string, or behaviour shifts. FLAG_FULLSCREEN is 1024 and FLAG_DIM_BEHIND is 2. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, and Color.TRANSPARENT is 0. The comparison directions stay exactly as they are: >= M in onCreate, and < M for the early return in the result handler.

The same cleanup fits other screens. Intent.FLAG_ACTIVITY_CLEAR_TOP should be accessed statically rather than through an instance. VERSION_CODES.LOLLIPOP replaces 21, and the share intent should use Intent.ACTION_SEND and the EXTRA_* constants. Color.WHITE and Color.BLACK replace -1 and ViewCompat.MEASURED_STATE_MASK, and the ViewCompat import then becomes unused. Other places to fix are Environment.MEDIA_MOUNTED, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. I will do those together. Since this is pure renaming, the best test is one that pins behaviour. Launch the activity and confirm it is fullscreen with no title. Confirm the permission dialog appears only when a storage permission is missing on M and above. Confirm the select-type dialog opens full width at the bottom with a dimmed, transparent background.